On the delivery screen, a scanned tracking barcode reaches the page wrong. Leading zeros are dropped, and long numbers lose digits because they are handed over as plain numbers. The carrier number filled in must match the scanned code exactly. Separately, tapping the screen when no field has focus crashes the activity. That must stop.

When a scan result comes back, the code checks it with isNumeric and then builds a javascript: URL that puts mString straight into the call to updateCarrierNum. The page therefore parses the barcode as a JavaScript number literal. A code like 00123 is read as an octal literal and becomes 83. A long tracking number goes past what a double holds exactly, so digits change. The fix is to pass the value as a string literal. I use JSONObject.quote from org.json rather than adding quote characters by hand, because it escapes properly. The isNumeric check should already rule out quotes, but quote() costs nothing. The page script probably needs a look, to confirm it accepts a string. The same pattern sits in OrderDetailsActivity and NewWebViewActivity, so they need the same change.

onTouchEvent calls getCurrentFocus().getWindowToken() with no null check. If no view has focus, that throws. In that case I fall back to super.onTouchEvent instead of trying to hide the keyboard. Tests should pin down two things: a scan of 000123 reaches the page unchanged, and a touch with nothing focused does not crash.